Today the home screen's camera permission flow doesn't work end to end. The fragment's permission launchers throw their results away, so granting camera access neither opens the camera nor shows the welcome screen, and a denial never brings back the explanation or settings dialog. When the user grants access, the first camera open should go to the welcome tutorial and later opens straight to translation. Repeated denials should lead the user to the settings dialog.

`HomeFragment` registers `notificationPermissionLauncher` and `requestPermissionLauncher` with empty result lambdas. The grant and denial logic in `HomePermissionCallback` is therefore never reached. That callback also doesn't match what the fragment exposes. It calls `homeFragment.openCamera()`, `HomeFragment.showPermissionDialog` and `homeFragment.cameraPermissionLauncher`. The fragment's real helpers are the companion functions `handleTutorial` and `showDialog` and the property `requestPermissionLauncher`, and all three are private. It also reads `prefs`, which is private too. I'll have both launchers hand their results to the callback, probably using distinct kind indices, and make those members visible. Then the callback needs to use the real names. On the grant paths I call `handleTutorial` rather than going straight to the camera. That keeps the stored tutorial flag in charge: it defaults to true, so the first open shows the welcome screen and later opens go to translation. Opening the camera directly would skip that check.

The denial branch keeps its current structure. When a rationale can be shown and `permissionDenied` is below 2, the callback requests CAMERA again through `requestPermissionLauncher`. At 2 or more it shows `showDialog` with the allow-permissions title. When the system won't ask again, the dialog is shown only if `context` is non-null, because the fragment may be detached. Granting still resets the stored denial counter to 0. The fragment needs a public count field for the callback to use, which still needs checking against the callback's fields. Tests should cover four cases. A grant leads to the welcome screen the first time and to translation afterwards. A first denial asks again. A second denial shows the dialog. A permanent denial shows the dialog only while the fragment is attached.